On the "more" screen, a failed request is silent: when the user-info request fails, or a head image upload fails, nothing tells the user. They just see stale data or an unchanged avatar. Each failure should show a short message, so the user knows to check the network or retry.

Today the onError callback in requestUserInfo is empty. A network failure leaves the view showing whatever it last had, and the user gets no hint. The UserUploadHeadImage callback is also empty in onError, so a failed avatar upload looks the same as one that is still pending. The other activities in this round get the same treatment. Their failures show the same "网络状态不好，请检查网络" toast.

So for the user-info request I show that toast and keep the rest as it is. The view still keeps its last content, and only the doc comment needs updating to say so. The upload error gets its own message, "头像上传失败", because the user just took an action and should know that this action failed. A short toast fits, since neither failure needs a retry prompt here. A test should force each error path and check that the toast appears and the previous view state is left alone.